The return-code screen is still wired to the older shared pieces that the rest of the app is moving away from. These include the old navigation injector, the old theme colours and button API, the old status-bar and edge-to-edge helpers, an unclearly named inset helper, and older view-model and onboarding-data names. It should build against the current shared navigation, theming, translation and utility code, the same code the printing, reservation and SydaTix screens use. Its behaviour should stay the same: the card flip, the button label and icon, the edge-to-edge layout, and refreshing after a shipping label downloads.

ReturnCodeActivity extends ReturnCodeBaseActivity and injects a FragmentFactory. It calls static helpers, ViewExtensions.setUpActivity and StatusBarUtils.disableLightStatusBar. It colours the screen with LocalThemeColors background and surface, and builds its button from designsystem.PrimaryButton with a label parameter and Edge.Start icons. The bottom Box gets its inset handling through p0_2.d, a name whose purpose is unclear from the call site. The view model is driven through selectItem, viewState, shippingLabelDownloaded, onboardingDone and setOnboardingDone. The other screens are already switching to com.zendeno.Navigator, com.zendeno.ui.compose.LocalColors and ZendeNoTheme, com.zendeno.common.utils.applyEdgeToEdge, and the translations R.string aliased as StringIds. This screen has to follow, or it keeps the old modules alive.

Most of the work is mechanical. I inject a Navigator named navigator. I switch the base class to Hilt_ReturnCodeActivity, which probably means the class needs @AndroidEntryPoint; I still need to check that. The background becomes backgroundPrimary and the card surface becomes surfacePrimary. PrimaryButton takes text instead of label, and ButtonIcon.Start with iconRes replaces Edge.Start. The QR image comes from com.zendeno.common.views.R.drawable.qr_code_beta. The PrintShippingLabelViewModel import moves to com.zendeno.tracking.common.print. In onCreate, applyEdgeToEdge and the extension disableLightStatusBar replace the static helpers. The comment about ordering says overridePendingTransition has to run right after super.onCreate, so I keep it there and do not move it.

The inset helper needs a choice. I could look for a shared wrapper that does what p0_2.d did, but the Box only needs its bottom-aligned button kept clear of the navigation bar. That matters because the window is edge-to-edge. So I use Modifier.fillMaxSize().navigationBarsPadding() from Compose foundation. It says exactly what it does, and it adds no dependency.

The view-model API changes in three places. First, selectItem becomes setItemId, still called before setContent so the first collected state belongs to this item. Second, viewState becomes stateFlow. Third, after a shipping label arrives I call refresh() instead of shippingLabelDownloaded(), because the downloaded label can change the item's return code, so the item has to be read again. The LaunchedEffect is still keyed on printViewState.shippingLabelData and only acts when the value is non-null, so it fires once per new label and not on null.

The onboarding trigger inside setContent is the delicate part. Today it checks onboardingDone during composition, clears the flag and starts TrackingOnboardingActivity. Launching an activity from composition only works because the flag is reset first. The new view model no longer exposes that flag, so the block goes away. I need to confirm where openOnboarding gets called now, so that onboarding still opens exactly once and not on every recomposition. TrackingOnboardingData also renamed its first field, so openOnboarding passes the item name, or "Okänd" when there is none, as returnDestination instead of componentName.

A test should pin down several things. setItemId runs before the first state is collected. A non-null shippingLabelData leads to exactly one refresh call, and a null value leads to none. Toggling showQr flips the button text between the parcel-box QR string and the show-return-code string, and the icon between ic_qr_code and ic_edit. Onboarding launches at most once per trigger, with returnDestination carrying the item name or the fallback. A screenshot check on a device with gesture navigation would confirm the button clears the navigation bar. A height check should confirm the top padding is still 0.dp below 1280 px and 24.dp otherwise.